The survey page URL is built by pasting the device address and survey date straight into the query string. When the geocoded address contains characters like "&" or "#" (e.g. "Flat 4 & 5, #12 Park Street"), the server gets a truncated or split address. The address and date should reach the server intact.

WebViewActivity builds the DisplaySurveyQuestion URL by plain string concatenation. It appends SurveyFragment.Date and SplashScreen.address with no escaping. A geocoder line like "Flat 4 & 5, #12 Park Street" breaks the query. The "&" starts a bogus parameter and cuts the address short, and the "#" turns the rest into a fragment. The date string probably has spaces or separators that also don't belong raw in a URL. I'll wrap both free-text values in Uri.encode. I'm leaving latitude, longitude, SurveyID and page as they are, since they look like plain numbers. Building the whole URL with Uri.Builder would be tidier, but it's a bigger rewrite of this one line for no real gain.

For tests, the splash geocoder shadow should return an address containing "&" and "#", and SurveyFragmentTest should use that shadow. The test should parse the loaded URL and check that getQueryParameter gives back the exact Date and address, with latitude and longitude unchanged. The old substring check on the raw date needs loosening, because the encoded date won't match it literally.